The vehicle jobs test picks a truck's sub type while the screen's sub-type fetches may still be in flight. That makes it flaky. The panchnama tests already wait out this race with their own private helper. The same settling is wanted wherever a screen refetches, so choices land on settled lists.

Right now PanchnamaTest has a private settle() that idles the main looper for 3100 ms. It then waits until no thread is named "OkHttp http…" and no "OkHttp Dispatcher" thread is RUNNABLE, because OkHttp names its thread after the call while it runs. VehicleJobsTest has the same race: the screen fetches sub types on the RTO record and again on the type. Its waitFor on the spinner count can pass on the first reply and then lose the choice when the second reply repopulates the spinner.

I'm moving the helper into AppTest as settle(ms). The delay becomes a parameter, since the panchnama form needs 3100 ms to cover its 3 s pick, while the jobs screen needs only a short idle. I'm not copying it into the second test. The thread-name check stays exactly the same. Each call site should say in a comment why it settles. The jobs test's sub-type choice should then stay stable.